The subtitle track processor no longer compiles against the current store and event APIs. Selected subtitle tracks, both local and remote, have moved from the playback-related state to the per-source state. The subtitle change events also name their old and new track parameters differently now. The processor needs to read selections from the right place and build both change events with the current parameter names, so subtitle switches keep raising their events in the same order.

Right now SelectedSubtitleTrackProcessor collects `store.playbackState.selectedSubtitleTrack` for the local side and `store.playbackState.remoteSelectedSubtitleTrack` for the remote side. It then builds `SourceEvent.SubtitleTrackChanged` and `SourceEvent.SubtitleChanged` with `oldSubtitleTrack`/`newSubtitleTrack` and `oldSubtitle`/`newSubtitle`. The same reorganisation is happening in the related buffer-level and metadata translators, where per-source data such as buffered ranges and window information now sits under `sourceState`. The subtitle selections seem to belong there too. I'm switching both collectors to `store.sourceState` and keeping the `stateFlow` collection as it is, so the replay-on-collect behaviour described in the comment stays the same.

Both event constructors now take `sourceSubtitle` and `targetSubtitle`. I'll pass `oldTrack` as the source and `newTrack` as the target for both. That keeps the guarantee that the two events carry the same pair and go out in the same order, track-changed first. I don't change the logic around `localSubtitleTrack`, `lastSubtitleTrack` or `trackSelector.resetSelection()`. Other callers of these event constructors probably need the same renaming; that still needs a look. A test should check that a selection change on the source state emits both events in order, with matching source and target tracks, for both the local and the remote path.